The generated view-binding class for menu items, like its sibling binding classes, calls and overrides the data-binding base class through short, unclear method names such as d(), e(), c() and DataBindingUtil.a(). These names don't line up with the library's real API, so the bindings don't override or call anything meaningful. It also lacks the variable and field-change hooks the base class expects. I want it to use the library's real method names, so it builds and rebinds correctly.

Right now the constructor maps the views and then calls a(root) and d(). d() sets mDirtyFlags to 1 under the instance lock and then calls g(). e() reports pending work whenever the flags are nonzero. c() only clears the flags, because nothing is actually bound. The static inflate overload gets its component from DataBindingUtil.a(). None of these names mean anything against ViewDataBinding. The setVariable and onFieldChange overrides are also missing, and the base class probably declares them abstract. I'll map each call to its real counterpart. a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, and DataBindingUtil.a becomes getDefaultComponent. I'll keep the bodies and the synchronized blocks exactly as they are, so the behaviour stays the same and only the names change.

I'll also add setVariable, which returns true, and onFieldChange, which returns false. The layout observes no fields, so there is nothing to react to. The comments that mention the old names need rewording too, or they'll point at methods that no longer exist. PlayListItemBinding, OnlinePlayListItemBinding, PlayListAddNewItemBinding and StreamQualityHolderBinding get the same treatment, and any other binding classes probably need it as well. A test should check three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. It turns true again after invalidateAll.